The display-size code in the activity reads awkwardly. It names the director's default display `pOppositeDisplay`, which implies some other screen that isn't there. Then it copies the width and height through a second pair of variables that does nothing. Tidy the naming and drop the redundant copies. The computed sizes and ratio must stay exactly the same.

Right now the code gets the default display from `CCDirector.sharedDirector().getActivity().getWindowManager()` and calls it `pOppositeDisplay`. It fills a `DisplayMetrics` from that display. It stores `widthPixels` and `heightPixels` in `pOppositeDisplayRelativeWidth` and `pOppositeDisplayRelativeHeight`, and then copies those unchanged into `pRelativeWidth` and `pRelativeHeight`. Nothing here is "opposite", because it is just the default display. The intermediate floats add nothing, and they make a reader hunt for a transformation that never happens.

I'll rename the display to `pDisplay` and assign `pRelativeWidth` and `pRelativeHeight` straight from the metrics. That keeps the names the rest of the method already uses, including `pRelativeRatio`, so no code further down has to change. I considered folding everything into the ratio expression, but the named width and height are probably used later in the method. The values still go from int to float exactly as before, so behavior does not change. Any test only needs to confirm that the ratio still equals `widthPixels / heightPixels` as floats.